The home camera screen can fail to load for personal cameras. It fails when the family-members fallback is broken, when a treat-reordering subscription arrives with no provider list, or when the pending-update check for a cube errors out or emits nothing. Each of these should be tolerated so the home model still builds. Missing family members should mean an empty list, missing providers should mean no product, and a failed or empty update check should count as "no pending update".

The error handler for family members currently returns `Observable.<List<SharingMember>>a(...)`. `a` is not a normal Observable factory, so the fallback that should emit an empty list is broken. It needs to be `just`. In the treat-reordering mapping, `Collections.unmodifiableList(treatReorderingSubscription.providers)` is called without checking for null. A subscription whose `providers` is null therefore throws, even though the next line already checks `providers != null`. I will guard the wrap so a null providers field stays null and reaches that existing check, which leaves `product` as null.

The pending-update stream, `personalCubeRepository.hasPendingUpdate(cubeId).flatMap(new CheckIfTrueFunc1(cubeId))`, feeds the zip with `HomeCameraModelZipFunc`. If it completes empty, the zip probably completes without emitting a model. If it errors, the whole home load fails. The `isOrderedForFirstTime` source beside it already uses `switchIfEmpty(Observable.just(false))`, so I will follow that pattern. I will also add an `onErrorReturn` that logs through `Logger.d` and returns false. Both go before `subscribeOn`, so only this one source gets the fallback and the other zip inputs keep their own error behaviour. Tests should cover four cases: a family-members error yields an empty list, null providers yields no product without throwing, and an erroring or an empty `hasPendingUpdate` still produces a `HomeCameraModel` with the update flag false.